The state holders behind the paged result screens use accessor names that don't match what they hold. The reading plan results are exposed as a "location" and the current page as a "position", and other state classes have similar mismatches. Anyone reading the screens has to guess what these values are, which invites paging and display bugs. The accessors should be named for what they actually carry, with no change in behaviour.

In PagedResultsScreen, the build and onKeyPressed paths read pageModel.getLocation() for the ReadingPlanCollection, and those paths and onCommand all read pageModel.getPosition() for the 1-based current page. onKeyPressed then works out pageCount as ceil(total / 25) and only steps left or right within 1..pageCount. The logic is fine, but the names come from the ReadingState holder, whose fields are position and location, and they say nothing about plans or pages. SimpleResultsScreen reads the same holder the same way. Other holders have the same kind of mismatch, such as ProgressState's count and selection, NoteState's noteId, and SessionData's preferences for plan details.

I'll rename the accessors at the source, so ReadingState gets page and plans and the other holders get matching names. Adding aliases alongside the old names would leave two names for one value. Every caller then has to move in the same step: both results screens, the controller that reposts the current page, HighlightHandler, ChapterListScreen, SettingsView, ReadingPlanScreen, and the tests. Semantics must not change. The page still starts at 1, clear() still drops the title and the plan collection, and setPlans still throws on null just as setLocation did. The existing UI tests that read the secondary state's plans and wait for plan details are the check that nothing moved apart from the names.